The GeoJSON overlay loader no longer fits the rest of the app. It reads parsed features through cryptic single-letter accessors such as u0, v0, t0 and a(), and it calls helpers under names the project no longer uses: GeoJsonReader, TextMetrics, MapSettings, and the old HtmlUrlUtils and GeoUtil methods. It cannot build against the current GeoJSON library or the current helper classes, so GeoJSON files cannot be shown on the map. Loading, label placement, description text cleanup and bookmark confirmation should work exactly as they do now, using the library's documented API and the project's current helper names.

Today the parser walks each parsed object through fields and methods whose names say nothing. feature.u0 is the geometry and feature.v0 is the properties object. a() returns the type string, and t0 is used at several levels: line strings, positions, rings and the raw coordinate array. The file also imports geojson.GeoJsonReader and text.TextMetrics and reads settings through MapSettings. These no longer match what the project provides. Other files are moving to the same vocabulary. LocationSearcher now calls GeoJsonUtil.downloadBytes, HtmlUrlUtils.extractUrls and GeoUtil.isInJapan, so this file has to follow or it will not compile.

The GeoJSON types in use clearly belong to com.cocoahero.android.geojson, which has proper accessors. I will parse with GeoJSON.parse. On features I will use getGeometry(), getProperties() and getType(). On geometries I will use getLineStrings(), getPolygons(), getRings(), getPositions() and getPosition(), and on collections getFeatures(). Coordinates come from Position.toArray(). I prefer this over keeping a small shim class with the old names. A shim would keep the unclear names alive and add an extra layer, while the library API is stable and self-describing. Because the getters return List rather than ArrayList, the local variables become List. The loops only use size() and get(), so nothing else depends on the concrete type.

The numeric behaviour must not move. Longitudes and latitudes are still multiplied by 1000000.0 and cast to int, so 139.7671234 still truncates to 139767123. Altitude is still read from index 2, and a non-zero value still sets hasAltitude. I need to confirm that toArray() always returns at least three elements, even for 2D input. If it returns only two, the line and polygon loops would throw on index 2. addFeature catches errors for each feature, so that feature would be dropped quietly rather than crash the load, but the drop would still be a regression. For polygons, only ring 0 is used and holes stay ignored. The retry path depends on the exception message containing "The type 'null'". It wraps a bare chunk in a FeatureCollection and parses again, so I should check that GeoJSON.parse still produces that message for a typeless object.

Other call sites move to their current names. HtmlUrlUtils.skipPattern and tagPattern become scriptTagPattern and htmlTagPattern, and getHtmlNaiyo becomes decodeNumericEntities. The logic that strips line breaks only when markup is present stays as it is. GeoUtil.latLonToPixelD becomes latLonToPixel, and I need to check that it still fills this.projected with doubles. Settings reads go through SettingsStore: getGjLs, isGjEopl and isGjMwmr. Text measurement goes through GeoJsonDrawer.initTextMetrics.

The marker's label anchor fields are now called labelLon and labelLat. The label screen-position formula stays the same apart from the field names. The bookmark confirmation task becomes BookmarkConfirmTask, whose constructor takes onDone, ids, selected, the parser and 5, in that order. The order differs from TaskRunnable, so I have to match it carefully or the task will silently get the wrong object in a slot.

A test should load a small FeatureCollection containing a Point, a MultiPoint, a LineString with altitude and a Polygon with a hole. It should check the truncated micro-degree values, that hasAltitude is set for the line and polygon, and that only the outer ring is kept. It should also check that a bare Feature still loads through the wrapping retry, and that a feature with null properties falls back to the empty properties object. A description containing a script block and numeric entities should come out stripped and decoded.